Converting dp to pixels is done through several differently named helpers: dip2px, dp2px and dpToPx, spread over DensityUtil, DimenUtil, ScreenUtil and DisplayUtils. This makes the code inconsistent and harder to maintain. Every call site, including the coin-count stroke in WithdrawalProgressView, should use one conversion name, dpToPx.

In WithdrawalProgressView, when an event arrives I set a 3dp stroke on mAnimTvCoin before the coin count animates. The stroke is converted with DensityUtil.dip2px. The same conversion is written as dp2px or dpToPx, through DensityUtil, DimenUtil, ScreenUtil or DisplayUtils, depending on the file. I am settling on dpToPx throughout. The callers that used DimenUtil and ScreenUtil switch to DensityUtil.dpToPx, so their imports can go. DisplayUtils callers only rename dp2px to dpToPx.

Here only the method name changes. The context, the 3F argument, the stroke color and the animation-end reset that sets the stroke back to 0 all stay as they are. I still need to check that DensityUtil.dpToPx takes a float and gives the same rounding as dip2px. A 3dp stroke should stay 9px on a density-3 screen. A quick test is to set the stroke at density 3 and confirm it comes out as 9px.